The test helper that uploads a minute of device frames for an account gives nothing back. Tests that need the check-up the server computed from an upload have to get it some other way. A report-screen test, for example, wants the uploaded record's RR intervals and other values. The upload helper should hand back the server's result for the record it just uploaded.

Right now ServerAccount.upload builds 24 frames of 168 bytes and sets the given values at the live-frame offsets. It wraps them in a TestPackReqBody and sends it through api().uploadData. The call goes through ok(...) and whatever that returns is thrown away, so the method returns void. A new report test wants to upload a check-up in a @BeforeClass, read getRRInterval() from the result, and open ReportActivity with that record. It has no way to get the record back without a second request.

The simplest fix is to make upload return a SingleResult, taken as the first element of the result array in the response that ok(...) passes back. That avoids adding a separate fetch helper. It assumes ok returns the parsed response and that the upload response always carries at least one result; if the array is empty this will throw. I probably want to confirm that ok throws on a refused upload rather than returning an empty body. I need to import SingleResult. Existing callers that ignore the return value still compile. A test should check that the returned record reflects the uploaded values and can be serialized to open the report.